The contract form needs to show three things about a price-sum cable bundle: its contract type under a premium allowance, whether the discount goes to the mobile lines or to the internet line, and any extra discounts beyond the bundle's own. Today the provider does not answer these questions in a form the contract form can read directly.

CablePriceProvider already holds what the form needs. getPremiumContractType(allowPremium) gives the contract type, getBundleTotal() tells whether a bundle total exists, and the extraDiscount field holds the additional discount. The form would otherwise rebuild this logic itself, so I am adding thin accessors to the provider: contractType delegates to getPremiumContractType, isMobile returns true when getBundleTotal() is greater than zero, and extras wraps extraDiscount in a list. I use a list, not a single int, so the form can iterate over extras and show nothing when there are none. The rest of the class stays as it is.

Edge cases: a bundle total of exactly zero counts as internet, not mobile, and an extraDiscount of zero or less gives an empty list. I still need to check whether the bundle total can be negative. Tests should cover isMobile at zero and at a positive total, extras for zero and for a positive discount, and contractType for both values of allowPremium.